The effect-tick procedure that drives the VFX visuals is cluttered with casts that do nothing: particle types are cast to the type they already are, small integer offsets are wrapped in float casts, and integer literals passed as effect duration and amplifier are cast to int. This leaves an import that exists only to support those casts. The noise makes the camera-shake and stun logic harder to read and review. The file should read cleanly, with the same particles, rotations and effects as now, and match the casting style of the other procedures being tidied.

The procedure branches on the amplifier of the VFX effect. Amplifier 1 spawns PRESSURE particles and runs the camera shake, which nudges yaw and pitch by one or two degrees per step depending on the persistent "CameraShake" counter. Other branches apply slowness, stun and VECTOR_BALL effects, and spawn KING_PARTICLE or GODSPEEDPARTICLE. Throughout, the code writes things like `(SimpleParticleType) CraftlockModParticleTypes.PRESSURE.get()`, `entity.m_146908_() + (float) (1)`, `+ (float) (-2)`, and `new MobEffectInstance(..., (int) 20, (int) 1, false, false)`. None of these casts changes a value or picks a different overload.

The particle entries probably already return `SimpleParticleType` from `get()`, so casting to that type only restates it. The same registry-access pattern appears without a cast elsewhere, such as the VFX effect lookups in this file. The same cleanup is happening in sibling procedures: the particle sends in SkillContinuaProcedure, IsolateProcedure, GodspeeddashProcedure and IronWildHeadProcedure, and the `MobEffect` casts in WildGeniusProcedure and TackleOnEffectActiveTickProcedure. Once the casts are gone, the `SimpleParticleType` import here has no users and should go too. `ParticleTypes` is still used, so it stays.

For the rotation offsets, `m_146908_()` and `m_146909_()` return float. Adding the int literal `1` promotes it to float, giving exactly the same value as `(float) (1)`. Writing `- 2` in place of `+ (float) (-2)` is the same arithmetic, and it reads more naturally because the sign sits in the operator. I keep every shake step's direction and size as it is: +1/+1, −2/−2, +1/+1, +1/−1, −1/+1. The point is readability, not retuning the shake. The integer-literal casts in the `MobEffectInstance` constructors are dropped for the same reason. The values 1/200, 20/1, 30/1 and 35/1 are already ints, and the boolean flags stay false/false.

I considered a bigger tidy-up: folding the repeated `instanceof LivingEntity ? ... : 0` amplifier checks into one local, or merging the copy-pasted rotation blocks. It is tempting, but it would mix a behavior-sensitive restructure into what should be a purely cosmetic pass. The code's comments also describe subtle ordering, such as the counter being raised before it is compared and later balls teleporting the entity again. I would rather leave that control flow exactly as it is and change only tokens that cannot affect semantics.

The edge cases to check are type-related. If any of these particle registry entries were actually declared with a broader type than `SimpleParticleType`, removing the cast would still compile as long as the value is a `ParticleOptions`, which `sendParticles` accepts. Behavior would be unchanged either way, but I'll confirm the declarations in CraftlockModParticleTypes. For the yaw/pitch setters, float plus int stays float, so no overload or narrowing issue arises. I also need to make sure no other use of `SimpleParticleType` remains in the file before dropping the import.

Verification is mainly that the module compiles cleanly and that in-game results match what happens now. Amplifier 1 should emit 10 PRESSURE particles with spread 3/2/3 and speed 0. Amplifier 5 should emit 50 KING_PARTICLE. Amplifier 9 should emit 100 GODSPEEDPARTICLE and amplifier 10 should emit 10. The camera shake should cycle through the same offsets, and stun durations of 20 and 30 ticks should apply to both user and ball. A quick manual run of each amplifier is enough, since the compiled logic should be identical.